The item bag screen still talks to its base screen, to items and to the mode setting through names that no longer line up with the rest of the screen code. Sibling screens such as the item combine screen, the second inventory screen and the item shop panel each reach the same ideas through different names: content top offset, adding a row entry, current mode, item type id and slot index. The bag screen should use the same shared vocabulary as those screens, with unchanged behaviour: same layout, same mode gating, same tutorial pointers and same packet contents.

Today the bag screen lays itself out from getTitleHeight, registers its confirm button with addWidgetAt, and gates almost everything on Config.gameMode == 0. That check covers the hint text and slot grid in paint, the clickable grid node in createItems, the event switch in handleEvent, the tick split between updateLayout and refreshCells, and the tutorial pointer placement. It reads an item's kind from item.typeId and its inventory position from item.index. It checks whether it is on top through this.screenManager.screenStack. None of that is wrong in itself. The problem is that each sibling screen reaches the same concepts under its own name: getHeaderHeight, getBaseY, getContentTop, Config.screenMode, Config.mode, Config.platform. Those are being folded onto one shared set, and this screen has to follow.

The mapping is mechanical. The vertical content offset becomes contentTop(), used for slotsTop, the four hint lines at +20, +36, +52 and +68, and the setOrigin call after the title bar. Button registration becomes addRowEntry(confirmButton, 0). Every mode comparison becomes items.count, including the close check against getMode(). The type filter in countItemsOfType and in the accepted-types loop (171–173, 355–363) reads item.id. The packet write and the restore into Unit.current().items use item.slot. The top-of-stack check goes through parentScreen.

I am renaming rather than adding thin aliases in the base class. Aliases would keep two names for one concept alive, and the point is that the bag, combine, inventory and shop screens read the same way. Those sibling screens are moving to these exact names at the same time, for example contentTop() replacing getHeaderHeight and getBaseY, and items.count replacing the various Config fields. That tells me the shared names exist and have the meaning I need. I still want to confirm that Item really exposes id and slot with the same meaning as typeId and index, because both the outgoing packet and the write-back into the unit's items array depend on that.

There is one edge case I need to look at. In createItems there is a local Vector named items, so the new mode check there would refer to that local rather than to the shared mode value. Similarly, the accepted-types loop iterates a local items array. In that loop it is only the array being iterated, which is fine. In createItems, though, the local shadows what the mode check is meant to read, so I probably have to rename the local there. I also keep the order in handleEvent as it is: the close check runs before super.handleEvent.

Other screens use the same names and are being migrated alongside this one, so nothing else here should need changing. I should still check that no other caller relies on getTitleHeight, addWidgetAt or screenManager through this class, and that the comments still mentioning "mode 0" stay accurate.

A test should confirm the behaviour is unchanged. In mode 0, createItems contains the 5001 grid node and paint draws the hints and grid. Outside mode 0, tick calls refreshCells instead of updateLayout. countItemsOfType sums counts only for matching ids. The confirm packet writes each non-null item's slot in slot order. Closing puts each bag item back at Unit.current().items[slot] and clears the bag. The tutorial pointer logic for types 201, 207/208, 381 and 382 should also still fire only when this screen is top of the stack and the game is not paused.